The model class for the logged-in merchant is named MerchantInfo2. The trailing digit suggests a second, competing variant and reads like leftover clutter. It should carry a plain, descriptive name everywhere it is used. The login parsing and screen behaviour must stay exactly the same.

Today the merchant data parsed from LoginData lives in a class called MerchantInfo2. XmlResponseParser.parseLoginData builds it, LoginCallback hands it to JJHApplication.setSettings, and activities such as HomePageActivity and ClientReceiptsApplyActivity hold it in a merchantInfo field. The suffix adds nothing. I want the type to be MerchantInfo, so I rename the class and its file. Then I update every import, field type, parameter, return type and constructor call that refers to it. That covers the parser, the application's settings getter and setter, the login callback, and each activity's import and field.

An alias or subclass that keeps the old name alive would only prolong the confusion, so I'm avoiding that. The fields stay the same, so behaviour is identical. Because the class is Serializable, I still need to check whether any instance is persisted or passed between components under the old class name. I also need to check that no other class called MerchantInfo already exists in the package. A test should confirm that parseLoginData still fills merchantName and the other fields from a sample LoginData response.